Interstitials never actually appear when navigating between screens. On each navigation where an ad is due, a brand-new interstitial loader is created and its readiness is checked straight away. A just-started load is not ready, so navigation goes ahead without an ad, and that loader is then thrown away. The next due navigation starts over the same way. The wanted outcome is that an interstitial loaded on one due navigation is still around and ready to show on the next one. The existing first-launch, every-sessionCount-plus-one cadence must stay the same, and no extra ad requests should pile up.

In navigateWithAd, when AppClass.firstLaunch is set and adCounter equals AppClass.sessionCount, the counter resets to 0 and a local InterstitialAdManager is built from the current context. Its interstitialAd is then read, and readiness is checked once before navigating. A manager created a moment earlier has only started loading, so the ad is not ready and the screen opens without it. Because the manager is a local variable, whatever it loads is lost. The current test confirms that a request goes out on each due navigation, at counts 1, 1, 1, 2, 2, 2, 3 with sessionCount 2. It never checks whether anything is shown.

I will keep the manager in a static field on AdNavigator and create it only on the first due navigation. Later due navigations reuse it, so its ad has time to load between them. Building a new manager and waiting for it inside the navigation would block the screen change, which I want to avoid. Creating the manager eagerly at class load has no Activity to use. A static field holds on to the first context, and how the manager uses that context probably deserves a look. Tests will also need to clear the field, so tearDown sets it back to null.

The test should make one navigation, then check that exactly one request was made. It then swaps the manager's interstitialAd for a MaxInterstitialAd whose isReady returns true and whose showAd counts calls. Over the next six navigations the show count should be 0, 0, 1, 1, 1, 2, and every navigation should still start OpenAudioFile. After firstLaunch turns false, four more navigations should show nothing further, and the request count should still be 1.